The call screen controller's reactive code is close to unreadable. Its types and calls go by short, unclear names (c_2, a_2, b_2, and single-letter methods such as a, b and c), so nobody can tell at a glance which step maps, filters, recovers from errors, switches threads or subscribes. This slows reviews and makes changes risky. The other controllers and services that use the same reactive pipelines have the same problem. The behaviour must not change: the same steps, in the same order, on the same threads. Only the code should read in the reactive library's normal, documented vocabulary.

Right now CallScreenController builds two pipelines from chains like c_2.a(str).a(c.b.h.e.b()).a(new ContactNameMapper(this)).b(...). It keeps its subscriptions in a field of type c.b.b.a_2. Because of the overloaded a/b/c names, the meaning of each call has to be worked out from its argument. A function object passed to a is a map, and a Predicate is a filter. The b that follows with UnknownNameMapper or ErrorToMinusOne is error recovery. The a that takes ContactErrorReporter is an error side effect, and c with a Consumer is subscribe. c.b.h.e.b() gives the io scheduler and c.b.a.b.b_2.a() gives the Android main thread. On the container, b(x) adds, b() asks whether it is disposed, and c() disposes.

My approach is a one-to-one rename into RxJava 2 terms. The pipelines become Observable.just, observeOn(Schedulers.io()), map, filter, onErrorReturn and doOnError, then observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes CompositeDisposable with add, isDisposed and dispose. I could tidy things while I'm in here, for example by switching to subscribeOn or reordering the error operators. I won't, because that would mix a behaviour change into what should be a readability change. The thread hops stay as observeOn, and every operator keeps its position. One thing to look at later, separately: in both builders, doOnError sits after onErrorReturn. That placement probably means the reporters never see an error. The notification listener service has these two the other way round.

stop() still runs setActive(false) and the tracking log every time. It disposes only when the container is not yet disposed, and I'm updating the comment there to use the real method name. A disposed CompositeDisposable immediately disposes anything added to it afterwards. Calling updateCall after stop without a new init therefore won't start any work, the same as before. The init-before-use contract in the class comment stays. init still creates a fresh container and sets callState to 7. The public return types of buildStatusObservable and buildTimerObservable change to Disposable and Observable<Integer>. Any callers of those need to be checked.

The same renaming has to happen in MediaSessionController, where b(100L, MILLISECONDS) becomes debounce and a(source) becomes create. It also applies to the notification listener service, which additionally swaps the X.a extras helper for NotificationCompat.getExtras, and to ScreenController. There are probably other files that use these names too, and I need to find them so nothing refers to the old types. The build needs the RxJava 2 and RxAndroid dependencies declared. That needs a look, along with whether any shrinking rules refer to the old names.

For tests, I'd check that buildTimerObservable().test() emits only values that pass HallStatusOneFilter, and that a mapper failure becomes -1. buildStatusObservable should fall back to the unknown-name result when ContactNameMapper throws. Calling stop() twice must not throw, must call setActive(false) both times, and must leave the container disposed. After stop, a new subscription should be disposed immediately.